The calendar selection view and other callers rely on helper types named CollectionUtils2 and Checker2. The names say nothing about what the types do, and the numeric suffix suggests a leftover copy. We want these helpers to carry descriptive names across the codebase so readers can tell at a glance that one filters and groups collections and the other tests single items. Behaviour must not change.

CalendarSelectionView.setCalendars calls CollectionUtils2.filter twice, each time with an anonymous Checker2<CalendarInfo>. The first call keeps only calendars whose isAvailable() is true. The second builds the locked baseline from the calendars whose isSelected() is true. Checker2 is a one-method predicate with test(T). I am renaming the two types in the boo package to CollectionOperations and ItemPredicate, so here I only update the two imports and the two call sites.

The predicate bodies and the filter semantics stay exactly as they are. This is a pure rename, and every user has to move with it or the build breaks. That includes ViewUtils' orphanFilter and its static block, DequePool's checker field and constructors, and TaskListActivity's groupBy call, where the unclear aXo also gets a readable name. Other callers probably exist too, so I need a project-wide search for both old names. No new test is needed beyond compiling, though existing tests on calendar filtering and pool eviction should still pass unchanged.